The seconds field on the settings screen only takes effect when the user clicks the second radio option again, so typing a new delay while that option is already chosen does nothing until another click. A value too large to be a whole number of seconds is not handled cleanly either. Typed values should be saved, and the service restarted, as the user types. An empty or oversized entry should leave the stored delay as it is. The first-launch install count should also be sent over HTTPS instead of plain HTTP, and the first-launch-only behaviour should keep working.

Today the delay is read from editText1 only when radio2 is clicked. The current test shows this: it types "3", clicks radio2 and reads 3 back. It then clicks radio1, clears the field, clicks radio2 and expects 10. So typing a new number while radio2 is already selected saves nothing. I also suspect that a number like 99999999999 overflows the integer parse, which probably throws instead of being ignored. I want the field itself to react to edits. Each change should parse the text, save it as the delay, and start Myservice again so the new interval is used. Non-numeric or out-of-range text should be skipped, so the stored value stays as it was. I prefer this to only hardening the radio2 click handler, because that would still leave typing without any effect.

The test needs to pin down both paths. After clearing the started services, setting the text to "5" without any click should save 5 and start Myservice. I check that through the next started service's component class name. After radio1, typing 99999999999 and clicking radio2 must leave the delay at 10. Clearing the field afterwards must also keep 10, which covers the empty case on the new edit-driven path.

For the stats call, the install count moves to an https URL. The existing test points http.proxyHost at a local StatsServer, and that proxy would no longer be used. I will switch the test to https.proxyHost and https.proxyPort. The local server has to speak TLS, so the test installs its SSL context's socket factory as the HttpsURLConnection default. It keeps the system factory and restores it in the finally block, together with clearing both properties, so other tests are not affected. StatsServer therefore needs to expose an SSL context and serve TLS, and that still needs a look. The assertion of exactly one "butterflies" call stays the same.